The preparation screen's RecyclerView code calls the methods `n` and `K1`, and it is unclear what they do. They do not read as standard RecyclerView API, so the screen probably does not build against the RecyclerView library. The screen should use the ordinary calls for item spacing and scroll-to-top, so it compiles and is readable.

In PrepareActivity, `n` is passed a `GridSpacingDecoration(1, (int) density * 12, true)`, so it evidently means adding an item decoration. `K1(0)` runs at the end of the method that refreshes the list, so it evidently means scrolling back to the first item. I map them to `addItemDecoration` and `scrollToPosition`, which the library exposes under those names. I don't wrap them in a helper, because a helper would hide the real API rather than name it. The spacing arithmetic stays as it is. The cast applies to density before multiplying, so 2.75 still gives 24 px, and the existing comment stays accurate.

The same unclear calls appear in WorkActivity, TaskActivity, DetailsActivity, StudyHomeAdapter and both subject adapters. The layout-manager calls in SubjectAdapter (`y2`, `C2`) need the same treatment, so I fix them together. Other unclear names across the project probably still need a look. A test should check two things: the list gets exactly one spacing decoration, and it sits at position 0 after a refresh.